The device edit form for a Patika server has to keep working now that saving goes through the Patika repository and re-logs in with changed credentials. Its content lambda still expects the old server store type for its store argument. That tie has to go so the form composes and saves without a type mismatch.

FeedContentLambda takes a `store` in its constructor typed as `ServerStore?`. Inside the composable body it casts the captured `second` value to `ServerStore?`. The save action, SaveServerLambda, no longer touches any store. It calls `AppContainer.patika.updateServerLogin` with the chosen ServerConfig, the trimmed name and username, and the raw password. So the form's remaining store dependency is the old type. The callers probably now hand in an `fb.e_2` instance, and I will confirm that at the call sites. If they do, the checked cast to `ServerStore?` would fail at runtime as soon as the form composes.

The fix I want is to retype both the constructor parameter and the cast to `fb.e_2?`, then drop the `store.ServerStore` import. The name `fb.e_2` is unclear, but it matches what the surrounding code passes. I don't want a wrapper or adapter that keeps ServerStore alive. That would keep the old save path reachable, and it no longer fits how saving works.

Nullability stays as it is. I still need to check that every constructor call supplies the new type. A test should compose the form with a real `fb.e_2` and check two things. First, it renders without a cast failure. Second, a save reaches `updateServerLogin` and calls onSaved only on success.